The profile setup flow has an "Upload from Phone" option. It opens a dialog that shows a local http address, so someone on a phone on the same network can send a picture to become the new profile's avatar. Nothing checks this path from start to finish. Onboarding could quietly stop using the uploaded image, or could keep it with the wrong bytes, and no one would notice. I want a UI test that posts an image the way a phone browser would. It should then finish onboarding and confirm that the saved profile's avatar file has exactly the bytes that were sent.

The profile screen tests already drive onboarding through Compose. They click "Get Started", type a name, press "Next", pick a theme, and wait for text such as "Who's watching?" or "Welcome". They also reach into `viewModel.profiles` to check what was stored. The phone upload path has no such coverage. Its dialog shows the text "On a phone on the same network, open:" and then an address. The server behind that address picks its port at runtime, so a test cannot hard-code it.

To get the port, I read it from the UI. I find the node whose text contains "http://", pull its text from `SemanticsProperties.Text` in the semantics config, parse it with `java.net.URL`, and take `port`. Then I post to localhost on that port, not to the displayed host. The displayed host is probably the device's LAN address, while loopback reaches the same server inside the emulator or device and does not depend on the network. I could instead expose the server's port through a test hook. That would mean changing production code only for the test, and reading the address off the screen also checks that the dialog shows a usable URL.

The request copies what a browser form sends: multipart/form-data with a field named "image", filename "me.png", and content type image/png. The field name has to match whatever the upload handler reads, so I should confirm that against the server code. The payload is a few PNG-signature bytes plus some filler. That is enough to compare bytes, though if the handler decodes or validates the image, this payload may be rejected, and that also needs a check. I use OkHttp with `use` so the response is closed, and I assert a 200 status.

After the upload, the flow should move on by itself to "Choose a Theme". The test picks the last default theme and waits for "Who's watching?". It then opens `avatarRef` of the single stored profile as a file and uses `assertArrayEquals` on its bytes. This pins down that the avatar is stored as a file path and is an unaltered copy of the upload, not re-encoded. The test also needs okhttp available to androidTest.